The child rows in the user list adapter cast every element of a group's device-value list to UserValueBean before reading its name, login name and avatar. The casts are redundant, raise IDE and lint warnings, and make an already long line hard to read. They should go, together with the other needless casts in the module, and the row should look and behave exactly as it does now.

In getChildView, each child row reads datas.get(groupPosition).getDevValue().get(childPosition) several times, and wraps it in a cast to UserValueBean each time. It shows getXM() in xmUser, falling back to getLoginName() when RxDataTool.isEmpty says the real name is empty. It shows getLoginName() in nameUser. It loads getImage() through Glide with GlideCircleTransform and the ic_head_null placeholder. The element type is probably already carried by the generic return type of getDevValue() on UserValueListBean, which makes the casts dead weight. I still need to check that signature. If it returns a raw List, I have to give it the element type, or the calls without casts will not compile. Once the casts are gone, the UserValueBean import in this file is unused and comes out too.

I am only stripping the casts, not pulling the element into a local variable. A local would be tidier, but stripping keeps the change purely mechanical and easy to review. The fallback condition, the placeholder and the transform all stay as they are. The same cleanup applies elsewhere. ProgramDetail casts mParties[i % mParties.length] to String inside a string concatenation, where the concatenation already produces a String. Behaviour should not change. A check only needs to confirm that a child row still shows the login name when XM is empty, shows XM otherwise, and that the module compiles without the casts.